The shared text helpers, the field character counter and the blank-place placeholder checks, are being reshaped in their own file. The review validation and plan entry naming code still calls them the old way and no longer builds. Both should keep working exactly as before.

Right now softLengthError passes the value into fieldCharCount as an argument, and planEntryDisplayName calls isBlankPlacePlaceholder and blankPlaceIndexSuffix as extensions on the name. The helpers are being redefined elsewhere in the opposite style: fieldCharCount becomes a String extension, and the two placeholder helpers become plain functions that take the name. So these call sites have to switch to value.fieldCharCount(), isBlankPlacePlaceholder(name) and blankPlaceIndexSuffix(name). I could leave overloads in the old shapes, but that leaves two ways to call the same thing, and I'd rather have one calling style.

Behaviour must not move. The length limit stays inclusive through count <= max. Real names still pass through untouched. A blank index suffix still counts as absent, so the result is the bare base with no trailing space. Other callers of these helpers probably need the same update and still need a search. The existing tests should pin down the boundary (max passes, max+1 returns the message) and placeholder names with and without a suffix.